The shared setup for Robolectric app tests still stubs reverse geocoding with a fixed "Jung-gu, Seoul" address, even though tests no longer seem to rely on it. The base class should only provide what tests need, such as a GPS fix at fixed coordinates, so the setup stays small and unrelated tests aren't coupled to an unused address.

Right now the setup in AppTestBase does two things. It enables the GPS provider on a shadowed LocationManager and sets a last-known fix at LATITUDE and LONGITUDE. It also builds an Address in Locale.US with ADDRESS as its first line and installs it on a shadowed Geocoder through setFromLocation. That second part is what needs to go. The stub probably outlived the code that called Geocoder, and it makes every test subclass look as though it depends on a human-readable address.

I'll drop the ADDRESS constant and the Geocoder stubbing, then remove the imports that only they used: Address, Geocoder, Collections and Locale. The location fix, the provider setup and the LATITUDE and LONGITUDE constants stay as they are. I could keep the stub "just in case", but an unused fixture only misleads readers. Before I remove ADDRESS I need to search for subclasses or assertions that reference it, or that expect a geocoded string in the UI, because they would stop compiling or start failing. If any app code still calls Geocoder, those tests would now see an empty result, so that also needs checking. The existing tests passing with no other changes is what confirms the cleanup is sound.